On the audio stereo surround screen, every tap anywhere pulls focus onto the title text field, so focus jumps away from other views and the title field grabs focus it shouldn't have. The keyboard should be dismissed only when the title field is being edited and the user taps outside the title bar, without moving focus around.

Today dispatchTouchEvent calls mBinding.titleBar.titleBarText.requestFocus() on every ACTION_DOWN. It uses the return value as its condition, so the condition is true whenever the request succeeds, and the call also forces focus onto the title field as a side effect. So any touch pulls focus onto the title field, whatever was focused before. The keyboard is then hidden if currentFocus was non-null and EditTextHelper.isTouchOutside reports the touch outside rlEdit, even when the user was never editing the title.

The fix is to ask titleBarText.isFocused instead. It is a pure query, so focus stays where it is, and the keyboard-hiding path runs only while the title is actually being edited. The currentFocus null guard and the isTouchOutside check stay as they are. I'll update the comment to match. A test should check that a tap outside the title bar with no title focus leaves focus unchanged and does not hide the keyboard. It should also check that a tap outside rlEdit while editing the title hides the keyboard, and that a tap inside rlEdit keeps it shown.